The binding for the product detail info section still reads getVisible, getExpanded and getTitle from its list model, and those getters no longer match the model's current names. The binding needs to follow the renamed model API so the section compiles and shows its visibility, expanded state and title from the right data again.

In ProductDetailInfoBinding, executeBindings reads three LiveData values from listModel. The 0x31 branch reads a Boolean into visibleGetValue and registers it in slot 0. The 0x32 branch reads a Boolean into expandedGetValue in slot 1. The branch guarded by n reads a String into titleGetValue in slot 2. The model now exposes getHasSelection, getHasItems and getSelectedValue, and the sibling bindings for summary, description, thumbnail and detail content are moving to the renamed getters too. So the fix is to change which getter feeds each LiveData. I keep the local names, the slot numbers and the dirty-flag masks as they are, so onFieldChange and the flag bits still line up. Renaming the locals is optional and would only add churn.

The null handling stays the same. A null listModel gives null LiveData, and safeUnbox turns a null Boolean into false. The mapping is the part I trust least. Visibility now follows whether there is a selection, the expanded state follows whether there are items, and the title shows the selected value. That probably needs a check against the layout. A test should bind a model with and without a selection and with and without items, and confirm that visibility, the expanded state and the title text each follow their new source. It should also confirm that a null model hides the section.